Home tile covers fail to show. Covers that arrive as bare file names or on the placeholder host never load, because the raw string goes straight to the image loader. Passing in sizing params can also break the image, since it takes on a params type that does not match its actual parent. Covers should load from the real server address, and the image should only take its width and height from the given params.

Today checkLoadImage sets img.layoutParams to the params it receives. That swaps the whole LayoutParams object, and the caller probably builds it for some other parent type. The parent then gets params of the wrong class, which can throw a cast error or lose margins and gravity. What callers want is the size, so I copy only width and height onto the image's existing params and reassign them so a relayout happens. The comment should say that the image takes the size of the params. I need to check that img.layoutParams is never null at this point, meaning the image is already attached or inflated.

Non-Lottie covers are passed raw to loadImage. I wrap them in getFullUrl so bare names resolve under ApiService.file and placeholder-host addresses move onto ApiService.baseUrl. The ".json" check runs on the raw url, and that is fine because the suffix does not change. The Lottie branch probably still needs a look to see whether it should resolve too. HorizontalScrollAdapter gets the same wrapping. Tests should check getFullUrl for an empty string, a bare name, a name with a leading slash, the placeholder host, and an external https address.